Several of our Robolectric test classes each carry their own copy of the code that answers the photo picker with a fake PNG. MeituanTest has one that takes a file name, and ElemeTest borrows it from MeituanTest. PosterHelperTest and LiveStreamingTest each keep a private copy, and PetFuBaoTest inlines the same steps. The copies have drifted in small ways: file names, where the file is written, and whether the intent is checked. I want one shared way for any test to pick a photo, so flows that upload images stay consistent and new tests don't copy it again.

Today MeituanTest has a static helper, choosePhoto(Activity, String), and ElemeTest calls it through the class name. The helper takes the next started-for-result intent from the shadowed activity and writes a four-byte PNG header into a file named after the caller's string in the activity's cache dir. It then wraps that path in a LocalMedia marked as cut, with the cut path set, and feeds it back through PictureSelector.putIntentResult before settling. PosterHelperTest and LiveStreamingTest keep private near-duplicates that use File.createTempFile in the default temp location. PosterHelperTest also asserts that the intent is not null. PetFuBaoTest writes the same sequence inline.

The right home is AppTestBase, since every one of these classes already extends it and uses its settle(). I'll give it a static choosePhoto(Activity) there. Dropping the name parameter is deliberate. The name was only a label, and MeituanTest and ElemeTest passed different names only to keep their files apart. Creating a temp file inside screen.getCacheDir() gives a unique file per call, so repeated picks in one test don't overwrite each other. It also keeps the file inside the app's sandbox, the way the Meituan copy did, rather than in the JVM temp dir. I'll drop the assertNotNull from the poster copy. If no picker was started, dereferencing .intent throws anyway, so the failure still shows up, just less descriptively.

In MeituanTest, the helper and the imports that only it used all go: Intent, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and the shadowOf static. Collections stays because other code in that class probably still uses it, which is worth a quick check when compiling. The call site becomes choosePhoto(edit). ElemeTest switches from MeituanTest.choosePhoto to the inherited choosePhoto, but it still reaches MeituanTest.footer. The private copies in PosterHelperTest and LiveStreamingTest get deleted, which lets a private static method give way to the inherited one. PetFuBaoTest replaces its inline block with the call. AppTestBase needs imports for PictureSelector, LocalMedia, File, FileOutputStream and Collections. It appears to have Activity, Intent and shadowOf available already, which I should confirm.

There is no behaviour change to pin down in a new test. The existing flows are the check. The Meituan and Eleme product creation, poster QR upload, live-stream head picture and FuBao licence upload must still pass with the shared helper and with a different file path per call.